When the celebrity discovery screen reloads from page one, it fetches the stream list, the home message and the live banner settings. It never asks the server for the floating menu, so that menu is missing or stale after a refresh. A full reload should also request the floating menu, so the screen shows current content every time it is refreshed.

Today `reloadAll` checks connectivity with `NetworkUtils.isConnectedToInternet`. It resets the cursor and marks items for clearing. Then it calls `requestStreamList`, `requestHomeMessage` and `PacketRequests.sendLiveBannerSettings`, and finally scrolls the recycler to the top. Nothing in that path asks for the floating menu data, so a refresh never brings it in. I plan to send a session-less packet with action 2078 (the second argument is 10) from the same block. Its body is a `JSONObject` carrying the session id from `AppPrefs.getSessionId()` under `RequestKeys.sessionId`. I also add 2078 to `pendingActions`, probably so the reply handler treats it as an awaited response, the same way the other reload requests are likely tracked. I'm assuming that from the set's name rather than checking.

`JSONObject.put` throws the checked `JSONException`, so I catch it and log through `DebugLog.printStackTrace(TAG, e)`. That way a failure to build the body doesn't abort the rest of the reload. Because the add to `pendingActions` sits after the send inside the try, nothing is marked pending if building fails. I still need to confirm that the response dispatcher handles action 2078 and removes it from `pendingActions`. A test should check that a connected reload sends 2078 with the session id and registers it as pending.